Several names in the exam submission path say the opposite of what they hold. The result callback's flag is true on success but called "faild", the answer list holds the correct answers, and the cost-time value is called paperName. Rename them so the code reads truthfully.

The fragment's ResultListener callback receives a boolean named faild. The code treats it as success: when it is true it sets submitted and shows either the -1 message or the result screen. When it is false it resets submitted so the exam can be submitted again. In ExamRecorder, the field named userAnswers is filled by parseRightAnswers and passed to checkAnswer, so it holds the right answers. The constructor argument paperName ends up in setCostTime, and the fragment passes examTime into it. The behaviour is correct; the misleading names are the problem.

I am renaming only: faild becomes success in the fragment callback and its comment, userAnswers becomes correctAnswers, and paperName becomes costTime. The interface declaration's parameter name probably deserves the same treatment. I don't need to invert the flag, because every caller already reads it as success. No logic changes, so existing behaviour, including the -1 score path setting submitted, should stay the same under any test.